Closing the queue sheet while a database call is still in flight can crash the app. Three actions are affected: calling iqomah, opening the attendee list, and confirming a delete. Once the result arrives, the callbacks ask the already-closed sheet for its context. The same kind of crash can happen elsewhere when a fragment detaches before its callback runs. What I want is that the database write still completes and the user-visible work that should survive still happens, such as cancelling a removed entry's reminders. Anything that needs a live sheet, like a dialog, should simply be skipped.

Right now `callIqomah` calls `requireContext()` inside its success and failure listeners. `showAttendeeList` builds its dialog in the `get()` success listener without checking whether the sheet is still attached. `confirmDelete` passes the sheet itself to `ConfirmDeleteAction`, which calls `sheet.requireContext()` for the toast and for `NotificationHelper.cancelNotification`. If the sheet is removed before Firebase answers, `requireContext()` throws. That is the crash.

The fixes differ by action. For iqomah I take the context with `requireContext()` when the call starts, while the sheet is certainly attached, and the listeners use that captured value. The toast can still show after the sheet closes, because it only needs any valid context. The attendee list is a dialog tied to the sheet, so showing it after close makes no sense. There I return early when `!isAdded`. For delete, the reminder cancellation has to run even after the sheet closes, or the alarms stay orphaned. So I capture the context when the user asks to delete, and `ConfirmDeleteAction` takes a `Context` instead of the sheet. I checked that `ConfirmDeleteAction` uses the sheet only for its context, so this narrower parameter is enough. I won't switch to `context?.let` here, because that would silently skip the cancellation. Other call sites can use the optional form: `LeaveQueueAction`, `FillQueueCallback`, and the settings name-updated handlers only need to drop a toast.

Capturing the context holds on to the activity a little longer than the sheet lives, but only until the Firebase callback fires, which seems acceptable. The test should open the sheet, press each button, and remove the sheet at once. It then checks that the status becomes "iqomah", that the attendees read does not crash, and that the entry is gone after confirming delete. A Rooms-tab test should also leave the tab mid-fill and still see the prayers added.